When the user taps "no" on the shared confirmation sheet, the sheet just closes and the room that showed it is never told. The audio and video rooms both need to hear that the user declined, not only that they accepted.

Today the Confirmation sheet in u answers "yes" by casting its parent fragment to el.b and calling v with the id and type from its arguments. "No" only calls dismiss(). A room that shows the sheet through ConfirmationListener has onConfirmationCancelled, which hands on to onNegativeClick, but nothing ever calls it. ConfirmationListener is becoming an el.b, so the yes path already reaches it through v. The no path is the gap.

I keep the sheet finding its listener through getParentFragment(), the same as the yes path does. That way a recreated sheet still reaches the room. Holding the listener passed to z would not survive recreation. I check the parent with instanceof ConfirmationListener, because a plain el.b parent may not implement cancel, and then it only dismisses as before. I read the type only after dismissing and checking the parent. A test should pin down that "no" calls onConfirmationCancelled(type) exactly once on a ConfirmationListener parent, and that a non-listener parent is only dismissed.